On the smart mouse middle-key picker, choosing a function such as mute does not show the tick on the chosen row once the mouse accepts it, so the user gets no sign that the choice took. The screen should tick the accepted row, and the test should check that it does.

In SmartMouseMiddleKeyFuncActivity, the observer on getFuncStateWrap() stores the new state, assigns funcAdapter.selectedValue, dismisses the dialog and cancels the timeout. A plain property assignment probably doesn't tell the RecyclerView anything changed, so the tick image never becomes visible even though the mouse accepted the function. I'll go through the adapter's setSelectedValue setter, which presumably records the value and refreshes the rows. That needs a check in the adapter, not an assumption. Calling notifyDataSetChanged from the activity would also work, but that belongs in the adapter.

The existing test in BleAccessoryScreensTest waits for mouse.middleKey to become "03", then idles the main looper for a fixed second while the acceptance comes back. That only proves the command reached the mouse, not that the screen reacted. I'll drop the fixed wait. Instead I'll idle until the mute row's imagev_item_icon_smartmouse_keyfunc_tick is VISIBLE, laying out the list again on each poll so rebound rows are seen. Then I'll assert middleKey equals "03". The back press and result handoff stay unchanged.